When a player says "no" during a tutorial step that accepts it, nothing answers: the tutorial processor claims no intents, so "tutorial.no" falls through unhandled. The tutorial should treat "no" as a successful answer, so it can react (e.g. send the player to the map) and move on.

Right now IntentTutorialProcessor.processIntent returns null for everything, so every intent goes on to other processors. That works for "tutorial.yes", which other handlers act on. But "tutorial.no" has no owner. The tutorials, for example TutorialSelectHeroBase, only act on it in postProcessIntentUpdate when the result is "SUCCESS". So a player declining in the play part never gets the go-to-map line, and declining does not complete the tutorial. The class comment doesn't say when the intent reaches this processor; I expect it's only when an active tutorial takes it through canProcessNo. I probably still need to check that gating elsewhere.

My fix is to return baseProcessor.getResult with code "SUCCESS" for "tutorial.no" and leave every other intent falling through. The processor doesn't do the tutorial's work itself: each tutorial keeps its own reaction in post-processing, which keeps the logic per tutorial. I'll update the class comment to say this.

A test should say "no" during the select-hero play part. It should check that the to-map text is queued and that the tutorial completes. It should also check that other intents still pass through.